The app has no way to ask the server which languages are available for a given language code, so callers cannot check whether that lookup works for, say, the user's current locale. Add this lookup to the user-facing server API; callers only need to know whether it succeeds or fails.

UserService currently declares the account endpoints: registration and its steps, plus a DELETE on "user" that removes the signed-in account. Its name, getUserUpdates, is unclear for a delete, but I am leaving it alone. Nothing here reaches the languages resource. I'll add a GET on "languages" that takes the code as a `language_code` query parameter, which also means importing GET and Query. The parameter is a non-null String, so an empty code probably still goes out as an empty parameter rather than being dropped.

I'm returning Completable rather than a Single with a response model. The caller reads only success or failure, so a body type would be unused. The new getPins in PinService, by contrast, returns Single<PinList> because its list is consumed. With Completable, any response body is ignored and a non-2xx status should surface as an error. A test against a mock server should check three things: the method is GET on "languages" with the given `language_code`, a 200 completes, and 4xx or 5xx responses error.